The settings list adapter does not compile. It imports `Prefs` from a package that does not resolve. Its accessibility callback returns a type, `G_2`, whose meaning is unclear. It loads the profile picture through an unclear `u0.l_2` entry point. Its holders are used through a `layout` field. Because of this the settings screen cannot be built along with the rest of the app.

The adapter needs to build against the project's real preferences package, the Kotlin standard library and the image-loading library. Rows must look, load and announce exactly as they are meant to.

Today the adapter picks a row layout from each item's type and binds the content. Types 1 and 2 are "more" rows and 9 is the profile row. The version row is described to accessibility services as plain text through `AccessibilityUtils.setupAccessibility` with a static `describeAsTextView` callback. Several names in the file do not resolve. `app.prefs.Prefs` is one, and the station search adapter and the drawer that change alongside it import `prefs.Prefs` instead. The callback's return type is `r4.G_2`. Glide is reached through `u0.l_2.with(...)`. Each holder's root view is read through a `layout` field. I can't see that field declared anywhere, so it probably doesn't exist on those holders.

The fix is to point each reference at the real thing. `Prefs` comes from `prefs`. The accessibility helper takes a Kotlin lambda from `AccessibilityNodeInfo` to `Unit`, so `describeAsTextView` should return `kotlin.Unit`. This matches the signatures being moved to `Unit` in the route result adapter, the history accessibility observer and the station search adapter. The profile image goes through `com.bumptech.glide.Glide.with(context).load(url).into(...)`, as the navigation drawer now does. For the holder root I'll use `itemView`, which every `RecyclerView.ViewHolder` already has. Adding a `layout` field to each holder just to keep the old spelling would only duplicate `itemView`.

One detail to keep is the return value of `describeAsTextView`. It returns `null` rather than `Unit.INSTANCE`. I'm leaving that as it is, because the sibling accessibility callbacks in the route and search adapters keep returning `null` too. Only the login callback in the drawer returns `Unit.INSTANCE`. The body still only sets the class name to `TextView`. The version row still gets no row click listener. The content descriptions still trim the title-plus-subtitle label and join the two with a comma. None of the row logic changes.

Whatever imports these names elsewhere needs a look too. That includes the sibling adapters, the drawer, and any holder class that might really declare `layout`. If a holder's `layout` pointed at an inner view rather than the root, switching to `itemView` would move the content description. So I need to check the holder constructors to confirm the root is what is meant.

A test should check a few things. The adapter compiles, and binding a type 1 or 2 item sets the row root's content description to the title. Binding a data row with a subtitle gives "title, subtitle", trimmed. The version row's node is reported with `TextView`'s class name. For the profile row, Glide is asked to load the stored `userProfile` URL into the profile image, and the nickname from `userNickname` is shown.